In the solar estimate, editing a device row can change the wrong row. When two devices share a name, or a device has just been renamed, the update lands on the first entry with that name instead of the one the user touched. Each device row should always update only itself, whatever names the rows carry, so the load totals stay right.

In ItemUpdater, each branch of the click callback locates the target in the ChartSettings items list. It walks the list with an iterator and stops at the first ListItem whose name equals $item.name, with -1 when nothing matches. There are four such searches. The rename branch takes newName, but the lookup still keys on $item.name. So identical names collide: the first duplicate is always the one edited. A rename only stays correct as long as the captured item and the list agree on the old name. Name is a display field, not an identity, so it is the wrong key.

I'll match on ListItem.id in all four searches and leave the rest alone. That means first-match order, the -1 case, and how the list is written back. I need to check that id is set and unique for every device when it is added, probably in the code that adds new devices. Otherwise two fresh rows could still collide. Checks.areEqual handles a null id without throwing, but then null ids would match each other.

A test should add two devices with the same name and different ids, edit the second one, and assert that only the second changes. It should also confirm that renaming keeps later edits pointed at the same row, and that an unknown id leaves the list untouched.